Several Robolectric test classes (ShopTest, GoodsTest, RoomTest and probably others) each keep their own private copies of the same helpers. One lays a view out on a 1080x1920 screen so lists create their rows. Another collects a screen's shown texts. A third reads the latest ToastUtils toast. The copies drift and clutter the tests. One shared version should serve every test class.

Today the shared test host class offers texts(View), follow, run, signIn and server. Each test class that needs layout or toasts writes its own version. ShopTest has a shown(Activity) that measures and lays out the decor view at 1080x1920 and returns Host.texts. GoodsTest has both a View and an Activity overload. RoomTest has a layout(View) that returns the root. All three have an identical latestToast() that casts the toast view's R.id.tv to TextView. I'll move these into Host: layout(View) returns the view so calls can chain, shown(Activity) builds on it, and toast() reads the toast text. Host then needs the ShadowToast import.

I won't add a shown(View) overload. Where GoodsTest used the View version, it can write Host.texts(Host.layout(home)), or just call Host.layout when only the side effect matters. RoomTest seems to keep a local shown of its own with a different meaning, since it asserts that shown(create) is null, so a Host.shown(View) could be confusing. Each test class then drops its private copies and any imports they alone used, such as ShadowToast and List. The existing tests already exercise these helpers, so running them unchanged is the check.